The order details screen has no way to show the course teacher's WeChat QR code. When a learner looks at an order or commodity, the app should fetch the teacher's contact information for that commodity from the net-school server and show it. This lets buyers reach their teacher directly.

MyOrderApiFactory today wraps each order call in one static method. The method builds the NET_SCHOOL Retrofit client, creates MyOrderService and applies RxSchedulers.ioMain(). cancelOrder is an example. Nothing there fetches the teacher's QR code. The server exposes api/projectCourse/getBackFlowInfo, which takes a commodityId query parameter. I am adding that endpoint to MyOrderService, returning a BackFlowInfoBean from the my module. The factory then needs a matching getBackFlowInfo(int commodityId) method with exactly the same shape as the others. I am not calling the service from the presenter directly, because the factory is where schedulers are applied and where callers expect order calls to live.

OrderInfoPresenter calls the new method. On a "success" msg it passes the bean to showBackFlowInfo on the view, and otherwise it shows the message through onError. OrderInfoContract.View needs showBackFlowInfo added.

A test should pin down three things:
- the request path and the commodityId parameter
- that a non-success message reaches onError, not showBackFlowInfo
- that results are delivered on the main thread